Several inspection screens bind each tree row through one-use local variables, such as the XJCount string passed to setScore and the boolean from getScoreRecord passed to setScroHsv. This clutters the adapter code. The variables should be inlined, and the rows must look and behave exactly as they do now.

In the row binding, the adapter copies info.XJCount into a local and hands it straight to setScore. In the non-ZDQS branch it stores getScoreRecord(info) in a boolean that is read only once, as the argument to setScroHsv. Neither local is used again, so passing the expressions directly changes nothing. The calls still run in the same order: setScore first, then the ZDQS colour check, then getScoreRecord and setScroHsv inside the else branch. So any side effects getScoreRecord has on stored records still happen at the same point. The ZDQS "Y" red path and the mXjlx "4" parent handling stay as they are.

I am not merging or restructuring the helpers that recur across these activities. That would be a larger refactor with behaviour risk, and this cleanup only aims to remove noise. The same inlining goes into the sibling activities, including the date-comparison helpers and the gesture-lock tip strings. A test should pin down that rows still show the same score, the same grey or black state for recorded and unrecorded tasks, and red for major-deficiency items.